In the bill report adapter, a convenience fee that isn't a number crashes the app instead of being rejected. Decimal amounts also add with binary rounding errors: "100.10" plus "0.20" should come to 100.3. Separately, printing one receipt while another is still loading can drop the reference to the newer receipt's WebView before its page finishes, which can break that print.

Right now the click handler sets totalamt from spr.amt and computes samt as totalamt.toDouble() plus trcText.toDouble(). Any non-numeric fee text throws NumberFormatException and nothing catches it. Adding two Doubles also brings in representation error for values like 100.10 and 0.20. I'll trim the fee and parse it with toBigDecimalOrNull. If that gives null, I show the existing npplsentercrectamnt validation toast and return from the listener. Otherwise I add it to totalamt.toBigDecimal() and only then convert to Double, so totalamt keeps its "110.0"-style formatting. The bill amount itself still goes through toBigDecimal without a guard. It comes from the row data, not user input, so I leave it as is. Adapterotherutility gets the same fee handling so both screens behave alike.

For printing, onPageFinished clears mWebView unconditionally. mWebView probably exists to keep the WebView from being collected before printing. If a second receipt starts before the first page finishes, the first callback nulls the second's reference. I'll clear it only when mWebView is the same instance as the finished view. Tests should pin down three cases: "100" plus "10" gives "110.0", "100.10" plus "0.20" gives 100.3, and a fee like "abc" shows the toast without crashing.